Toasts shown from activities and fragments are each built on the spot with Toast.makeText. The activity and fragment base classes do this in slightly different ways. Toast messages should come from one shared place so they look and behave the same across screens and are easier to change later.

Right now BaseActivity.toast calls Toast.makeText with the application context and LENGTH_SHORT. BaseFragment.toast does the same, but only inside a getContext() != null guard, so a fragment that is detached quietly drops its message. Because of this duplication, any change to how toasts look or behave, such as cancelling a previous toast or changing duration or styling, would have to be made in every caller. I'm routing both base classes through a common helper in the common utils package, ToastUtil.toast(msg), and removing their direct Toast imports.

The fragment case needs care. Once the getContext() check is gone, the helper must get a context without going through the fragment, probably the application context. I still need to check that it is set up before any fragment can call toast, and that calls from background threads reach the main thread. Other files probably also call Toast directly and need the same switch. A test should confirm that toast still shows a message from a detached fragment and does not crash.